Channels reached through the connector library have no talk: asking a JACamera for its talk session returns null, so the user cannot speak to such a camera. These channels should support two-way talk like other cameras, with the microphone's sound sent over the library's link.

Right now JACamera.getTalkSession returns null, and the class comment says the library carries no talk. Since the connector now offers call, hangup and sendAudioPacket, I can give the channel a real session that calls the camera and streams A-law microphone audio. The session keeps state: calling, connected, talking. So the camera must hand out the same instance every time. A fresh object per call would lose that state and could leave a call open with no way to hang it up. I hold one session per camera, create it lazily on first request, and make the getter synchronized so two threads cannot build two sessions.

The Context argument goes unused, which is fine. The class comment needs rewording. A test should check that repeated calls return the identical, non-null session.